Once pooling has been switched on, the connection pooling flag stays in the base environment of the context source. Turning pooling off later and rebuilding the environment still yields pooled connections. Turning pooling off should take effect on the next rebuild.

Right now setupAnonymousEnv writes SUN_LDAP_POOLING_FLAG straight into baseEnv whenever pooled is true, and only after that copies baseEnv into anonymousEnv. The flag is therefore stored permanently in the shared base table. If pooled is later set to false, the rebuild copies baseEnv again and the stale "true" comes along. It probably sticks until something replaces baseEnv wholesale. The existing comment already admits this.

The fix is to make the copy first and then put the flag only into anonymousEnv. baseEnv then holds just what the user supplied. Deleting the key from baseEnv when pooled is false is the obvious alternative, but I'd rather not touch it. It would also wipe a pooling value the user set through the base environment on purpose. The same reordering is needed in the other AbstractContextSource variant.

A test should build the environment with pooled set to true, then set it to false and rebuild. It should check that the flag is absent from the result and never appears in baseEnv.